Request and service classes report failures with bare integer codes: 1 for a general failure, 1001 for lost connectivity, 1003 for a server that cannot be reached or sends an empty body. The values are repeated across files and are easy to mistype. Callers should be able to refer to these codes by name, and every failure should keep reporting the same value it does today.

JSONRequest builds every MBError from a literal. A network error gives 1001. A status of 400 or above gives 1. A non-empty body that fails to parse as JSON gives 1. An empty or null body gives 1003. DailymotionRequest repeats the same pattern, and HtmlRequest uses 1003 for an empty body. YouTubeService and DailymotionService pass MBError(1) in many failure branches. The only explanations of what these numbers mean are comments in JSONRequest and DailymotionRequest. So a caller that branches on the code has to know the magic values, and one typo would quietly change the category of an error.

I plan to reference named constants on MBError: MB_FAIL, MB_NETWORK_ERROR and MB_SERVER_ERROR. Each one must resolve to exactly the value it replaces, so the change is purely a renaming. I'm keeping the existing messages and the branch conditions unchanged. I'm choosing class constants over an enum because the MBError constructor takes an int, and other code probably compares codes numerically; I still need to check that. A test should check that each failure path in JSONRequest still delivers codes 1001, 1 and 1003, the same values as before.